The web view tab misbehaves in three ways. Loading a page again while the tab is already in web view mode tries to attach the same web view a second time, which can probably crash or duplicate it. Tearing down a tab pauses and hides its web view but leaves it attached and alive, so it is probably never freed. The danger bubble also pops up the first time it is built, even on an inactive tab, in dashboard mode, or with no security level to show. Loading, teardown and the bubble should all behave cleanly.

Two load paths both call this.addView(this.webView): the branch that sets viewType to VIEW_TYPE_WEBVIEW and the later path that resumes the web view. The existing comment even says addView runs on every load, including when the tab is already in web view mode. On Android, adding a child that already has a parent throws, so the fix is to check this.webView.getParent() before each addView and attach only when it is detached. I prefer that check to tracking a flag, because the parent is the real state and cannot drift from it. I want to confirm that this.addView ends up in the same container that teardown removes from, which is webContainer.

In teardown, the tab calls onPause, sets the view to GONE and calls releaseWebView, but the web view stays in webContainer and is never destroyed. I will remove it from webContainer first and then call destroy, since destroying a view that is still attached is the wrong order. What releaseWebView does still needs a look, so that this adds to it rather than repeats it. I also need to check that nothing reuses this.webView after teardown, because a destroyed web view cannot load again.

The danger bubble's doc says it is shown at once on first use. I will show it on creation only when the tab isActive, is not isDashboardMode, and securityLevel is not empty, and I will update the doc comment to match. Later calls keep the same dismiss-and-repost path. A test should load twice in web view mode and find exactly one attached web view with no exception. It should check that teardown leaves webContainer without the web view. It should also check that the bubble stays hidden when inactive, in dashboard mode, or with an empty level.